The comic learning tests check the game-complete screen and the speech-practice result popups in a fragile way. When the game finishes, the test only inspects the started intent and never actually opens the complete screen. In the speech-practice test, the test dismisses each result popup with back, even though a child would hear the voice clip out and let the popup close by itself. The tests should exercise the real flows: open the complete screen the way the app does, and let each popup close when its clip ends. Each popup should still be recorded exactly once.

Right now `finishGame` drives the H5 game's URL-scheme callback and waits until the player has a pending started activity. It then pops that activity with `nextStartedActivity` and only compares the component class name against `ComicPlayerCompleteActivity`. The complete screen is never created, so a crash or wiring fault in it would go unnoticed. The same pattern appears in the detail test. `ComicFlows.follow` already exists and is used earlier in this file to move from the detail screen into `ComicStaticPlayerActivity`. Following the started intent into the complete activity and reading `.get().intent` gives the same intent to check `totalStar` on. It also proves the screen actually launches, and a wrong class would surface through `follow` rather than a string compare.

The ASR test loops, idling the main looper in 20 ms steps until `vp_web_container` becomes visible or the deadline passes. On every pass it collects every `ComicPlayerAsrResultPopupView` in the decor view, records its `type` and presses back. That back press hides the behaviour I want to cover, which is the popup closing on its own when its voice clip ends. If I simply stop pressing back, a popup stays attached across many iterations and gets recorded repeatedly. So I keep the popups seen on the previous pass and record only newly appearing ones, then replace that set with the current one.

Comparing against the last pass, rather than every popup ever seen, is enough: popups are distinct view instances, so each new one counts once. The assertion stays `listOf(-1, -2)`, meaning one failed attempt then a success. The test now also depends on clips finishing within the existing 45-second wall-clock window, and I expect that is probably enough. The detail test's completion check should switch to `follow` in the same way.